On the text-capture camera screen, a photo gets decoded, reoriented and uploaded whenever the output stream could be opened, even if writing the captured bytes failed partway. This can send an empty or truncated image. In addition, when the camera setup runs a second time, a fresh preview and overlay are added on top of the old ones, so views pile up in the preview layout. Only fully written photos should be uploaded, and each setup should leave a single preview and a single overlay.

Right now savePhoto opens a FileOutputStream and writes imageData. Afterwards the finally block closes the stream and runs decode, reorient, save and uploadCameraPic whenever fos is non-null. That condition only means the file was opened. If write throws, the exception is caught and printed, and then the partial file is processed and uploaded anyway. I'll set a local flag right after the write succeeds and run the post-processing only when it is true. Moving that work into the try block would also work. But then a failure in close would be handled by a different catch, and the current order (close first, then decode) is how the file is known to be complete. A flag keeps that order and keeps the change small.

The camera setup in the permission callback assigns new CameraPreview and OverCameraView instances and adds them to cameraPreviewLayout. It never removes the previous ones. If that path runs more than once, views stack up. I'll call removeView for the current preview and mOverCameraView before creating the new ones. On the first run these fields are probably null, and removeView(null) should be harmless, but that needs a quick check.

The same two patterns exist in MedicalExaminationCameraTextActivity and LiteScanActivity, so I'll fix them the same way. The medical screen also creates a new MediaPlayer in play() without releasing the old one, so that gets a release too. A test should make the write fail and confirm nothing is uploaded. It should also confirm a successful capture still uploads, and that running setup twice leaves exactly one preview and one overlay.